The message-tab Robolectric tests leave several user paths unexercised. Nothing checks that the write button on the all-messages list opens the compose screen. Nothing checks that the message centre's settings button opens the settings screen. Nothing checks that only admins can create groups. The load-more footer on a short list and an offline pull-to-refresh are also untested. So are a group's own write and settings buttons, topic links inside posts, and the message centre's comments and ordered tabs. A regression in any of these would go unnoticed. Please extend the message-tab tests so each of these flows is pinned down end to end against the stub server.

The message-tab test class already logs in through the stub server and walks real screens. The all-messages test goes from the index to the list and opens one post. The message-centre test goes from the OA home through "sent to me" and then "all". Both stop short of the buttons in those screens' headers. Whole flows have no test at all: group creation, the list footer, offline refresh, group compose/settings, topic spans and the comment/ordered tabs. The work is mostly about coverage, not about a fix.

For the two existing tests I add one more step at the end rather than a new test. By then they already sit on the right screen. Clicking `btn_write` on `AllMsgActivity` should lead to `WriteNewActivity`. Clicking `btn_more` on the `MsgActivity` centre should lead to `MoreActivity`. I rename both tests so the names say what they cover. Reusing the existing helpers (`msgTab`, `tapRow`, `follow`, `click`, `waitFor`, `rowAt`, `list`) keeps the new tests in the same style. I assume a `shows(list, row, text)` helper exists on `AppTestCase` or can be added there, and I still need to confirm which.

Admin-only group creation needs two accounts in one test. For "lisi", `btn_create_group` must be `View.GONE`. For "zhangsan" it must be clickable and reach `GroupCreateActivity`. That treats zhangsan as an admin in the stub data and lisi as not. It is probably so, but I should check the fixture before I rely on it.

The short-list test opens "sent to me" as zhangsan and waits until row 1 is a `Talk`. It then taps the last position, the load-more footer, and expects the `no_more_message` toast. For the offline case I set the shadow `ConnectivityManager`'s active network info to null. Then I call `startRefresh()` on the list cast to `PullToRefreshListView` and expect `error_msg4`. The point is to go through the app's own connectivity check, not to break the server. I assume the offline toast comes out synchronously, because the check should fail before any background fetch. If it does not, I need a `waitFor` there.

The group test opens index row 4 as wangwu and reaches `GroupContentActivity`. From there, `rd_write` must start `WriteNewActivity` with the string extra "gid" equal to "1". That extra is the part that matters, since a compose screen without the group id would post to the wrong place. `btn_refresh` in that screen is the group-settings entry and must reach `GroupEditActivity`. The id name is unclear, but the test records what the button does.

The topic test mirrors the existing mention-span test. It waits for the post showing "#简介#" and builds its row view. It invokes the first `ClickableSpan` on `i_itemContent` and expects `SearchListActivity` to show "赵六" in row 1. The last test logs in as lisi and opens the centre from OA home row 4. On the `btn_pl` tab it waits for the comment text "继续跟进" and taps that row to reach `ContentActivity`. Then it switches to `btn_paixu` and waits for "赵六". All of these depend on row positions and strings in the stub data, so the tests pin down both the navigation and the fixture contents. The related tests in the other job classes follow the same pattern.